The helper methods in the cave structure procedure have names that do not match their behaviour. The two area-scanning helpers take their coordinates as a "center", but they actually treat that point as the structure's origin and scan a box that extends backwards from it because of the 180-degree rotation. The helper that adds extra chest contents is named as if it were random, yet it always places the same fixed items. Please rename these so they describe what the code really does. Readers should not be misled about the scan bounds or the loot. Behaviour must stay exactly the same.

Right now `findDiamondBlock` and `fillChestsInArea` each take `centerX`, `centerY` and `centerZ`. Neither loop treats that point as a center. For x and z, each loop runs from the coordinate minus the size plus one up to the coordinate itself, inclusive. For y, it runs from the coordinate up to, but not including, the coordinate plus the height. So the passed point is one corner of the box: the structure's origin, with the footprint reaching back along negative x and z because of the 180-degree rotation the comments mention. Anyone reading "center" would expect a symmetric range and could easily "fix" the bounds into a bug.

The fix I want is naming only. I'll rename the parameters to `originX`, `originY` and `originZ` and leave every comparison and offset as it is. I considered rewriting the loops to scan around a real center, but the calling code presumably passes the placement origin, so that would change which blocks get scanned. That is not what I'm after. The existing comment already says the scan covers only the rotated structure, so the name change brings the signature in line with it.

Second, `addRandomLoot` is misleading. Its own comment says it adds fixed loot, and its body sets specific items in specific slots, such as an iron chestplate in slot 1, with no randomness visible. Any randomness in `fillChestsInArea` comes from how the blocks are distributed before this call, not from this helper. I'll rename it to `addFixedLoot` and update the single call site inside `fillChestsInArea`. Both methods are private static, so nothing outside the class can reference them. Still, I'll quickly check the class for any other callers before renaming.

There are no edge cases to worry about because no logic changes. The bounds, the iteration order (x, then y, then z, so the first diamond block found still wins), and the log messages all stay the same. A test should pin down the scan box itself. It should place a diamond block and chests at the extreme corners, meaning the origin and the origin minus size plus one on x and z, plus one just outside each bound. Then it should check that only the ones inside are found or filled. It should also check that each filled chest gets the iron chestplate in slot 1, the same as before.